The home bottom banner reports the wrong confirm ticket when the server returns more than one window item. The ticket comes from whichever item was parsed last, not from the banner actually shown. The ticket that gets reported should belong to the banner the user sees.

Right now, inside the parsing loop of HomeBottomBannerManager, every kept window item assigns windowConfirmTicket from its "confirm_ticket" field. The comment even says the last parsed item wins. After the loop, bannerList[0] is the one passed to callback. So whenever the list holds several items, the ticket and the displayed banner can belong to different items.

My fix is to store the ticket on each BottomBannerItem as a new confirmTicket field, next to bannerClickCmd and clickDelay. Then, right before invoking the callback, I set windowConfirmTicket from bannerList[0].confirmTicket. I could instead keep the shared variable and only assign it for the first item. That would break if the list's order differs from parse order, so a per-item value is more robust. A missing "confirm_ticket" still falls back to an empty string.

A test should feed two items with different tickets and assert that windowConfirmTicket equals the ticket of the item handed to the callback. Other readers of windowConfirmTicket probably need a check that they run after the callback point.